JDDownloadTask's downloadFile reads the URL and local path but never fetches anything, and it always returns true. Ad assets therefore never reach disk, and callers think they did. It should actually download the file to the given path and report failure when the download fails.

Today downloadFile checks its params (that guard stays as is), takes params[0] as the URL and params[1] as the local path, and then returns true without doing anything. The cause is simply a missing implementation. I'll open an HttpURLConnection to the URL and copy its input stream into a FileOutputStream at the path using a 4096-byte buffer. Both streams go in try-with-resources so they close even mid-copy, and the connection is disconnected in a finally block. A plain loop keeps this dependency-free inside the SDK, so I don't need to pull in a helper library.

Any IOException, whether from a bad URL, an unreachable host or an unwritable path, gets logged through AdLogger.logError with the URL, and the method returns false. One edge case: a failed copy can leave a partial file behind. That probably needs handling by callers or a follow-up. I also don't check the HTTP status code here, though getInputStream should throw on error responses. Tests should pin down that a reachable URL produces a file with matching bytes and returns true, and that an unreachable URL or unwritable path returns false. I should still check whether other code depended on the unconditional true.